The action class that puts a picked drawable on the keyboard preview as its background is named PreviewBackgroundAction2. That name says nothing about what it does and is easy to mix up with PreviewBackgroundAction. Rename it so readers of the DIY theme save screen can tell the two background handlers apart. Behaviour should stay the same.

In DiyThemeSaveActivity, viewModel.backgroundChange2 is observed with PreviewBackgroundAction2(this), right next to the other preview actions. Its doc comment says it puts a picked drawable on the keyboard preview as its background. The "2" suffix hides that, and it sits beside PreviewBackgroundAction, whose role probably differs, so a reader has to open both classes to tell them apart. Renaming the class to PreviewBackgroundImageAction names the image-specific job. The rename is purely mechanical: the class name and its constructor change, while its body, the activity field and the Lambda/Function1 shape stay as they are.

In this activity the import and the observer registration must follow the new name. Other references to PreviewBackgroundAction2 elsewhere in the project still need a look. I leave the LiveData name backgroundChange2 alone for now; renaming it would spread into the view model. No behaviour changes, so a compile plus a quick check that picking a background image still updates the preview is enough.